The searchType constants in the search screen have names that no longer describe what they select. The one that picks plan-case keywords is called "hot word", the community one is called "search tag", the store one is called "search history", and so on. Anyone reading or extending the hint logic has to trace each case to its keyword getter to learn what it means, which invites mistakes. I want each constant named after the keyword category it selects. The numeric values and the keyword set each searchType shows must stay exactly the same.

In applyHintByType the code switches on a searchType and, for each case, checks whether a particular keyword list on hotSearchData is non-null and passes it to applySearchHot. The case labels are the public static int constants near the top of the class. Their names have drifted from their meaning. TYPE_HOT_WORD (1) picks getPlanCaseKeywords, TYPE_HOT_ALL (2) picks getWeddingPlaceKeywords, TYPE_HOT_SELLER (3) picks getHostKeywords, TYPE_HOT_BRAND (13) picks getWeddingDiaryKeywords, TYPE_SEARCH_TAG (102) picks getCommunityKeywords and TYPE_SEARCH_HISTORY (105) picks getStoreKeywords. Nothing in the names says which category you get, and some, like "search history", suggest a different feature entirely.

The fix I'm going with is a plain rename. Each constant takes the name of the keyword getter it selects: TYPE_PLAN_CASE, TYPE_WEDDING_PLACE, TYPE_HOST, TYPE_PHOTO, TYPE_VIDEO, TYPE_MAKEUP, TYPE_WEDDING_DRESS, TYPE_WEDDING_PHOTOS, TYPE_OVERSEA, TYPE_TRAVEL_PHOTO and TYPE_WEDDING_DIARY for 1 through 5 and 8 through 13, plus TYPE_COMMUNITY for 102 and TYPE_STORE for 105. Every value stays the same, so whatever code or intent extra passes a raw number keeps getting the same keyword set. I could also rework the switch into a lookup table keyed by type, but that changes structure for no behavioral gain. Keeping the switch and renaming only the labels keeps the change easy to check against the getters one by one.

I'm leaving TYPE_DEFAULT_HINT (100), TYPE_SEARCH_HINT (101), TYPE_SEARCH_ITEM (103) and TYPE_SEARCH_RESULT (104) alone. The cases near them fall back to getHomeKeywords, and their names aren't misleading in the same way. TYPE_HOT_TAGS_A and TYPE_HOT_TAGS_B also stay. They share the values 3 and 4 with what will become TYPE_HOST and TYPE_PHOTO. That overlap already exists and the rename doesn't touch it. They are probably used in a different context than searchType, but the duplication is worth a look if anyone ever passes them into applyHintByType.

The doc comment on the constants says any value not listed falls back to the home keywords. A rename can't affect that, because no value is added or dropped. I need to keep every case body attached to the same number. The easy slip here is swapping two labels while renaming, for example moving the wedding-place case onto 1 instead of 2. So I'll check each new name against the getter in its own case body, not against the old name.

These constants are public. If another class refers to TYPE_HOT_WORD or TYPE_SEARCH_TAG by name, it will stop compiling, so I have to search the project for every use of the old names before settling this. If callers exist, they need the same rename. Otherwise I'd have to keep the old names around as deprecated aliases, which I'd rather avoid. Since I expect to change only this file, I'm assuming the constants are referenced only inside it, but that still needs confirming with a full build.

A test should pin the mapping from number to keyword source so a mislabelled case can't slip through. Give hotSearchData distinct lists for each category, call the hint logic with 1 through 5, 8 through 13, 102 and 105, and assert that applySearchHot receives the matching list. Also check that a value not in the switch still lands on the home keywords, and that a null list for a category leaves applySearchHot uncalled for that case.